When the nearest-stores list opens without a location fix, it shows the no-location message and stays stuck. If a fix arrives later, or the user turns location on in the settings and comes back, the list should hide the message and load nearby stores by itself, without the user having to leave the screen and return.

Right now, when onResume finds no location, it drops `locationService` back to null and returns. The fragment only retries on the next onResume, so a fix that arrives while the user is sitting on the screen is ignored. Also, when `locationService` already exists, onResume does nothing with it. If the user enables location in the settings and comes back, the service is never told to recheck providers. Instead of nulling the service, I keep it, turn tracking on, and add a tracking listener.

When a fix arrives and the fragment's `location` is still null, the listener hides `no_location_info_view` and calls `retrieveStores` with the new location. The null check probably stops repeated fixes from reloading the list once stores are in. For the case where the service already exists, onResume calls `checkServicesEnabled` and restarts the listener, because location may have been enabled in the settings meanwhile. The comment in onCreateView that says onResume drops the service becomes stale, so I update it.

A test should check two cases. First, a fix delivered after an empty resume hides the info view and loads stores exactly once. Second, resuming with an existing service restarts listening.